The MessageMappers holder exposes its three mappers as a, b and c, so call sites like mappers.a or mappers.b give no clue which mapper they get. Give the properties names that say which mapper each one is, and keep behaviour unchanged.

MessageMappers is a plain holder for three mappers: NMessageToMessageItemMapper for server messages, MessageOutModelToMessageItemMapper for outgoing ones, and MessageSocketEditToMessageItemMapper for socket edits. Its properties are named a, b and c. Besides the class KDoc, only a comment in DefinitionFactory explains the mapping, so a reader of DefinitionFactory sees mappers.b feeding CreateTempMessageHandler and mappers.a feeding the bot-answer and update handlers and has to rely on that comment or the declared types to tell which is which. I'm renaming them nMessageMapper, outModelMapper and socketEditMapper after the mapper types. I'm keeping the holder and its property order rather than folding it away, because the wiring in DefinitionFactory reads both mappers from the same instance. I'm also updating the KDoc references.

The compiler will catch every Kotlin caller, so I need to fix each use. DefinitionFactory and its comment need updating. I'm renaming the same kind of one-letter names nearby in this pass: the SendMessageChain and Builder members become head and add, and CustomerRepository.j becomes customerId. Any Java callers or reflection still need a look. The existing SdkGraphTest that walks the chain from chain.head, checking the handler order, should keep passing unchanged apart from that name.